The ad player listeners read video state through a cast to a concrete internal state class, `snapshot.MutableStateImpl`. They should read it through the standard Compose `MutableState` interface that the player state now exposes. That way the listeners keep compiling and behave the same when the state's backing type changes.

Today `onPrepared` checks `controlsVisible` by casting `player.videoState.controlsVisible` to `MutableStateImpl` and unboxing `getValue()` as a Boolean. While that flag is true and a current ad exists, it goes on to work with the current media player. `PlayerState2` is moving its fields to typed `androidx.compose.runtime.MutableState<Boolean>` and friends, so a cast to the concrete implementation class is at best brittle. If the object created by the state factory is not that class, the cast fails with a ClassCastException. Casting to `MutableState<Boolean>` only needs the interface, and that matches the declared field type.

The seek-complete listener needs the same fix, and `AdVideoPlayer` needs `@JvmField` so that Java can keep reading fields like `videoState`, `mediaPlayer` and `currentAdMediaInfo` directly. I keep the logic as it is: same condition, same null check on the current ad. A test should check that a prepared callback with `controlsVisible` true and a current ad still reaches the muted-volume path without a cast failure.